The market list adapter loads item images through calls with unclear single-letter names on the image helper and a color lookup class whose purpose is not obvious. It should use the standard, readable image-loading and color-lookup calls, so maintainers can follow the code and it keeps building against the current support libraries.

In MarketAdapter's bind method, each item's image goes through GlideHelper.with(context).t(...).G(...).y(...).k(...). The color comes from b_2.b(context, R.color.colorImageDefaultLight). Going by the argument types, t takes the image URL, G and y each take a ColorDrawable, and k takes the target ImageView. That probably maps to load, placeholder, error and into. The color call behaves like ContextCompat.getColor. So I'm switching to load/placeholder/error/into and importing androidx.core.content.ContextCompat in place of b.g.f.b_2. I need to check that the two drawable calls map in the right order, G to placeholder and y to error. Because both use the same light colour, a mix-up wouldn't show on screen anyway.

The name and price text stays as it is. Sibling adapters need the same rename, and so do other places using these calls, like the error-drawable call in the card detail screen. Since it's only renaming, there's no logic to pin down. A check that the project compiles and a market row shows the light grey placeholder before the image loads should be enough.